The red-packet-rain reminder bridge handler is still written against the old utility packages and the old helper API, so it is out of step with the reorganized tracking, popup/report and routing code and with the task component's shared helper that its sibling handlers now use. It should be brought in line so the module builds as one piece, while the page sees the same behaviour. That means the same popup text, the same toast, the same "redpacketrain_rili_click" event, and the same "1"/"0" reply depending on the f and f1 values.

Today the handler parses the incoming data into a JSONObject and hands it to WVJBWebViewHelper through saveSettings. It shows the "超级红包雨" message with MessagePopup.instance.showMessage and then reads "f" and "f1" back through getSettings(), turning a missing key into "". If both values are non-empty and neither is the text "null", it calls scheduleRedPacketRain, shows a toast through ToastUtils.instance, tracks the click through EventTracker.tracker and replies "1". The problem is not in that logic. The imports point at com.bravavik.android.cd and .ic, and the helper calls use names the shared helper in this package no longer offers. The other handlers here, such as the calendar-permission and login handlers, have moved to the tracking, report and router packages, to Notifier.show, and to ToastUtils.show and EventTracker.track called directly on the object.

I am keeping this to a mechanical move onto the same APIs rather than reworking the handler, for example pulling f/f1 out of the local jsonObject directly. The helper still owns the red-packet data and the scheduling, and changing where values come from is a behaviour change I don't want mixed into this step. So the store call becomes storeRedPacketData, the reads go through the redPacketJson property, and scheduling goes through startRedPacketRain. I still need to confirm that the helper defines these three members with those signatures, and that redPacketJson returns exactly what was stored. The order of the calls and the validation condition stay as they are.

Any remaining callers of the old helper names or the old cd/ic classes elsewhere in the module probably need the same treatment, and I still need to look for them. A test should pin down four things. Valid f and f1 should start the reminder, show the toast, track "redpacketrain_rili_click" and reply "1". A missing f1, an empty value or the literal "null" should reply "0". The popup should be shown in every case.